On a dynamic's details screen, pulling up to load more comments while the network is down does nothing useful. Worse, after that failure the next pull-up skips a page, so comments that were never fetched never appear. A failed load-more should leave paging where it was. Once the network returns, the next pull-up should fetch the page that failed and show the missing older comments. A regression test should cover this.

In DynamicDetailsActivity, `page` holds the comment page to request. It starts at 1 and, by its own comment, is stepped back only after an empty load-more. A pull-up moves it forward before the request goes out. When the request fails, onError only calls scrollView.onRefreshComplete(), so the advanced `page` stays. The next pull-up then advances again and asks for the page after the one that was never loaded. The fix is to undo the step in onError, as the empty-result path presumably already does.

I'll guard the undo with `-2 == isFrist && page > 1`. That limits it to load-more requests, and I'm assuming -2 marks those. It also keeps `page` from dropping below 1, so a failed first or refresh load is left alone. The other option is to advance `page` only on success, but that would touch every caller and the success path. Undoing in onError matches the existing empty-load handling and the field's comment, which I'll widen to say "empty or failed".

The test goes in detailThatFailsToLoad in DynamicsJobsTest. It posts 12 comments, signs in first, and opens the detail with 10 shown. It notes the port, stops the server, pulls up, and waits for the requests to finish. Then it restarts MiyinServer on the same port, re-posts the comments because the server restarts from its data file, and pulls up again. It should see "12条" and both "评论2" and "评论1", which proves the failed page was asked for again. Because signIn now happens earlier, the rest of the test no longer needs its own sign-in.